The agreement screen starts loading the agreement text and waits for the reply. If the user leaves the screen before the reply arrives, the reply is still handled and the code tries to show the text in a fragment on an activity that is already gone. That can crash or leak the screen. A reply that comes after the screen is closed should be ignored.

Today the activity shows a progress dialog, then calls PaymentGateServiceWrapper.instance().getAgreementText(), observes on the main thread, and subscribes with an anonymous Subscriber. The returned Subscription is thrown away. Nothing ties the request to the activity's lifetime, so the Subscriber keeps a reference to the activity. When the user backs out early, onNext/onError still run against a destroyed activity. Judging by the callbacks, that can commit a fragment after the state is saved and touch dialogs on a dead window.

I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super. The code suggests two other routes: checking isFinishing() inside every callback, or moving the load into a retained fragment. Unsubscribing is smaller, and it also drops the reference to the activity, which the flag check would not. The field is assigned unconditionally in the same method that subscribes, so it should be non-null by the time onDestroy runs. I should still confirm that this method always runs on creation. A test should destroy the activity while the request is pending, then emit a result, and check that no fragment is committed and nothing crashes.